The fast-scroll popup in the list view can fade in and out, but it has no way to show anything. When the user drags the scroll thumb, a bubble beside the thumb should show the current section's label, such as the date part of an entry, so they can tell where they are in a long list. It should follow the thumb, stay inside the list and fade with the scroller.

Today FastScrollPopup only runs its fade animator with a 200 or 150 ms duration. It keeps no label the scroller can set and has no drawing code. The new FastScroller owns a popup and draws from FastScrollRecyclerView.draw, and adapters supply labels through getSectionName. So the popup needs two things: a way to receive the label, and a way to paint itself relative to the thumb's Rect. I am drawing on the list's canvas rather than using a separate view or window. That way the scroller's single draw pass controls it, and it shares the alpha the fade already drives.

Sizing: the width is the larger of popupWidth and the text width plus popupOffset, so long labels widen the bubble. The height stays popupWidth. The right edge sits popupOffset/2 left of the thumb. The top is thumb.centerY() minus popupOffset, clamped between 0 and the list height minus popupWidth. If the list is shorter than the popup, the max puts it at 0. The text is white and is centred using textBounds' exact centre. The same alpha goes on both paints. Nothing draws when isShowing() is false. After each draw I store the rounded-out rect in invalidateBounds. setSectionName then invalidates only that last area instead of the whole list. Frames where the popup moves probably repaint anyway through scrolling, but that needs a check. The label must be non-null before the first draw. Tests should check the clamping at the top and bottom, the widening for long labels, that nothing draws when hidden, and that invalidateBounds tracks the last drawn rect.